Two Contact objects that differ only in their apps are currently treated as equal and hash the same. That hides real changes to a contact's linked apps, for example when detecting updates or deduplicating. Equality and hashing should take apps into account.

Contact is a data class with hand-written equals and hashCode. They compare firstName, nickName, phoneNumbers, emails, websites, userId, contactId and other fields, but they skip apps on purpose. The KDoc on hashCode says so: it "uses the same fields as equals, leaving out apps". So a contact whose apps list changed still equals its old copy. Any code that relies on equality to notice edits, or that stores contacts in sets or maps, quietly drops the change.

I considered deleting the custom overrides and using the generated data-class ones. I'm not doing that, because the custom versions may exclude other constructor fields on purpose. I'll add apps to equals next to emails, fold apps?.hashCode() into hashCode in the same position so the two stay consistent, and update the KDoc. A null apps value must hash as 0, like the other fields. Callers that depended on apps being ignored, such as dedup or diffing logic elsewhere, probably need a look. Tests should show that contacts differing only in apps are unequal, that identical apps, including both null, give equal objects and equal hashes, and that null versus empty is treated as different.